The local variable names in TextSettings hide what the values are. In the method that writes the split colors into extras, the copies of split1 and split2 are called "sh" and "ot". In the static block that builds DEFAULT, "sh", "ot", "bg" and "f" are passed as the color, the two split colors and the font. The names don't match the arguments they fill, so a reader can easily swap them or misread which color goes where. Please give these locals names that say what they hold. Behaviour and serialized output must not change.

In the serialize helper, "sh" starts as this.split1. When full_mode is FULL and split1's mode is not CUSTOM, it is replaced with a throwaway ParametersColor that has a null handler, a copy of split1, set to RED. Then it is written under "Split1". "ot" does the same for split2 with BLUE, under "Split2". The logic is fine, but the names look like they come from some other meaning. Nothing in them says "the split color that will actually be written". Naming them split1ToWrite and split2ToWrite says both things: which field each one comes from, and that it may be a substitute copy rather than the field itself.

The static DEFAULT block is worse. It passes sh (a copy of ParametersColor.RED) in the color position, ot (DEFAULT_RED) in the first split position, and bg (BLUE) in the second split position. The name "bg" suggests a background, but it fills a split slot. I'll rename them color, font, split1 and split2 to match the constructor's parameter order. I'll check that order against the constructor signature before trusting it. This is a static context, so the locals split1 and split2 shadow the instance fields without any clash.

I'm not restructuring anything. I could pull the copy-and-recolor step into a small helper, since it is written twice. That would be a larger edit than this job needs, so I'm only doing renames. No values, conditions or argument positions move. The serialized keys "Split1" and "Split2" stay the same, and so do the RED and BLUE overrides.

Nothing else has to change for this file. The same kind of cleanup is under way elsewhere, for example the short "dt" locals in RelationSyncManager. That work is independent of this file. Any existing test that serializes TextSettings in FULL mode should pass unchanged. It is worth pinning that a non-CUSTOM split1 comes out RED and split2 comes out BLUE. It should also pin that DEFAULT's color and split fields still hold the same values as before.